The gallery screens do the same things, such as opening a photo, resolving the colour scheme, checking the "material" parent theme and falling back when no wallpaper chooser exists, but each one calls the shared helpers and the item-click callback by different names. This gallery screen no longer matches the shared activity, wallpaper and click-listener API that the other galleries are moving to, so it will not build against it. Bring this screen in line with the common names. Taps, theming, parent navigation and the wallpaper fallback should behave exactly as before.

This activity implements ItemClickListener through a method called openDetail. The adapter's view holder calls it with getAdapterPosition(), which can be -1 when the item has left the adapter. The activity fetches its colour once through ColorHelper.getColor, using -1 in adKey as the "not fetched yet" sentinel. It answers isParentReachable through a static MivorioActivity.ParentChecker and its isReachable(this, "material"). When starting the wallpaper chooser throws ActivityNotFoundException, it calls WallpaperHelper.applyFallback, guarded by hasFallback(). The sibling galleries express the same operations with their own names: openContent, canReachParent, isParentReachable on different helper types, and getPageId. The shared API is being settled on one vocabulary: onItemClick on the listener, ThemeHelper.getColorScheme, a MivorioActivity.ThemeHelper with usesTheme, and showFallback beside hasFallback.

I am renaming the calls here instead of adding adapter methods or aliases in the helpers. Aliases would keep every divergent name alive, and the other galleries are already switching to the same targets. Behaviour must not shift. The detail class is still looked up by name, so a tap does nothing when that class is absent. The -1 position still passes through to onItemClick unchanged. The colour lookup still runs only while adKey is -1. The "material" argument stays as it is. I am also updating the comment that names the callback.

The remaining galleries and the listener interface must end up using the same names, and I still need to check that. A test should check that a tap reaches onItemClick with the adapter position, including -1. It should check that isParentReachable mirrors usesTheme for "material". It should also check that when no chooser activity exists, showFallback runs only when hasFallback() returns true.